The Robolectric tests that open the main screen start it and never close it. By the comment the change adds, each open main screen listens to the app's event bus until it goes, so screens probably outlive their tests and leak into later ones, which can make tests flaky or order-dependent. Every main screen a test opens should be torn down when that test finishes.

Today opensOnHomeAndTabsSwitch in MainActivityTest builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the screen. The @After method, restoreLogging, only calls DataProcessTestSupport.restore(logging). Since a main screen stays subscribed to the app's event bus while it is alive, a screen left alive here can probably react to events that later tests post.

I want the test class to keep hold of each ActivityController it creates. A small mainScreen() helper will build and set up the activity, add its controller to a list field, and return the activity. The @After method will walk that list and call pause().stop().destroy() on each entry before it restores logging. A list, rather than a single field, covers a test that opens the main screen more than once. Going through the full lifecycle, rather than destroying directly, follows the normal order of callbacks, so any unsubscription tied to an earlier step still runs. HealthTabTest, HomeScenesTest, MainActivitySportTabTest, ProfileEntryTest and WhiteNoiseEntryTest build MainActivity the same way and need the same treatment. The existing tests should keep passing unchanged once every main screen goes through the helper.